Removing a product-reward scheme from a cart can crash the app with a concurrent modification error. This happens when the loop that clears the scheme's promo or free lines removes one of them. Removing a scheme should delete or zero its free lines cleanly in every cart and product selector screen.

In ComboCartAdapter, when a scheme is dropped, the code looks up the sale scheme and walks cart.cartItemList directly. For each item of type "promo" whose scheme_id matches and whose product_id equals the scheme's promo_product_id, it acts on the line. In edit mode it zeroes product_uom_qty. Otherwise the line is probably removed from the same list while the enhanced-for iterator is live, which throws ConcurrentModificationException. The same loop shape appears in POCartAdapter and in the PO, Primary and Secondary combo product selectors, so all of them need the same treatment.

The smallest consistent fix is to iterate over a snapshot, new ArrayList<>(cart.cartItemList), and leave the body untouched. The body can then keep removing from the real list. A removeIf or explicit Iterator would work too. But the edit-mode branch mutates lines instead of removing them, so the copy keeps every site uniform. A test should remove a scheme with a matching free line in both edit and non-edit mode, including several matching lines. It should check that no exception is thrown and that the matching lines are removed or zeroed.